The group screen needs to show the group call list item, but that composable is private to its file, so the screen's list cannot use it. It should be reachable from the screen's content code in the same module. The elapsed time since each call was created should still display correctly.

Today GroupCallListItem is private. It draws a row for each GroupCallResponse, and an empty list draws only the top spacer. For each call it works out hours and minutes from createdAt by calling getTimeDifferenceFromNow as an extension on the string. The group screen's lazy list needs to place this item after its header and the group info block, so the function has to be visible across files. Making it internal rather than public keeps it inside the module, which is all the screen needs. I also have to call getTimeDifferenceFromNow as a plain function taking createdAt. The other call sites are moving the same way, for example the date formatters in the info and report routes, so probably the utility is no longer an extension.

Apart from that, the rendering stays the same. It is still one row per call, still the top spacer, and still a join click that passes the GroupCallResponse back. I should check that no other private wrapper still depends on the old extension form. A test should check that an empty list produces only the spacer, and that a call created a known time ago shows the expected hours and minutes.